The quick-filter action to the store picker still implements the navigation interface through methods named `a()` and `b()`, which are unclear. This blocks the quick-filter package from compiling against the readable navigation API that it is moving to. The action should expose its destination id and its argument bundle under the interface's property names.

Right now ActionQuickFilterToValviNixFilterStores keeps the destination id in a private actionId and hands it out through b(). It builds its argument bundle in a(), putting facetItems under the "facetItems" key even when the array is empty. The rest of the quick-filter package is moving to readable names: the navigator's builder method, the view model's overrides, the fragment's setup hooks. So the action has to follow, or the interface it implements (l_2) will probably stop matching. I'll make actionId an override property and turn a() into an overridden arguments property with a getter. I'm using a getter, not a stored Bundle, so each read still builds a fresh bundle, just as a() did.

The destination id, the bundle key and the behaviour for an empty array all stay the same. I still need to check what the supertype now declares, and whether anything else calls a() or b(). A test should confirm two things: the bundle carries the same array under "facetItems", empty arrays included, and actionId resolves to the quick-filter-to-stores action.